The method in MainActivity that matches incoming cash-out items against stored ones is hard to read. The stored list and its loop variable are called `cashInfos2` and `item2`, which does not say which list came from storage and which came in. Two RxJava error callbacks name their lambda parameter `Throwable`, which shadows the class name and looks like a type. Please rename these so the code says what each value is. Behaviour must not change at all: same matching, same saved status, same logging.

In `updatePayoutInactiveAndQueue` the incoming `cashInfos` are compared with the list returned by `CashOutUtil.INSTANCE.getCashInfos()`, which is currently held in `cashInfos2`. The inner loop variable is `item2`. The logic depends on where each value comes from. The tid match is done against the stored item, the status passed to `saveCashoutStatusById` and to `Integer.parseInt` comes from the stored item, and `kk` comes from the incoming item. With names like `item` and `item2`, a reader has to trace back to the assignment to work out which is which. That invites mistakes, such as swapping `getSt()` onto the wrong object. The existing comment already uses the word "stored", so I will rename the list to `storedCashInfos` and the loop variable to `storedItem` to match it.

The two subscribe error handlers take a parameter literally named `Throwable`. It compiles, but it shadows `java.lang.Throwable` inside the lambda and reads like a type reference. I will rename it to lower-case `throwable` and keep the `Log.e(TAG, String.valueOf(...getMessage()))` body exactly as it is. I considered wider cleanup, such as renaming `item` to `incomingItem` or restructuring the nested loop. I am leaving those out because `item` is already clear next to `storedItem`, and keeping this a pure rename keeps the review trivial.

These are local variables and lambda parameters, so nothing outside the method refers to them and no other file needs to change. The status-1-3 branch further down in the loop is not part of this change. It probably still uses `item2` or `cashInfos2`, so I need to check that branch and rename any remaining uses, or it won't compile. No new test is needed for a rename. Any existing check of the inactive/queue flags for a matched tid should give the same results before and after.